Each test class that talks to a stub server points the app's API URLs at that server with its own copy of the same seven assignments: the base URL plus one service path for each of the seven URL fields. These copies live in SharedScreensTest, StudyGoodsTest, TestSupport, MineTest, TeacherTabTest, HomeJobsTest, LoginFlowTest and probably others. The program's start has to do the same rewiring, so the tests can drift from it without anyone noticing. The tests should point the app at a server exactly the way the program's start does, from one shared place.

In SharedScreensTest a private static pointAppAt(root) builds seven UrlConstants fields from a root URL. Those fields are BASE_URL, SLIDE_URL, BASE_ZSM_URL, BASE_MATCH_URL, BASE_ANATOMY_URL, BASE_INQUIRY_URL and BASE_VIRTUAL_URL. It appends "doctor-cheese/", "gviewer-mobile/", "zsm/" and so on. startServer and the error-server setup both call it. StudyGoodsTest, TestSupport, MineTest, TeacherTabTest, HomeJobsTest and LoginFlowTest repeat the same block inline. StudyGoodsTest's comment already says it assigns the fields "as the program's start does". So the mapping probably belongs to the start package. Each test copy is a guess at it.

I'll put a public static pointAppAt(String root) on StartCommand in com.zennotro.doctor.start. It takes the same root with a trailing slash and sets the same seven fields. Every test then calls StartCommand.pointAppAt, and the UrlConstants imports go away. I could have gathered the copies into a single test helper such as TestSupport instead. That still leaves the tests separate from the start code, which is the drift I want gone. Dropping the cached Retrofit client stays in each test. It runs before the URLs change, because RetrofitClient keeps its base URL for the whole process. In SharedScreensTest, dropRetrofitClient stays as it is. TeacherTabTest and LoginFlowTest keep their own pointAppAt wrappers, because those wrappers also drop clients.

The root must keep its trailing slash. For the error server it is built as "http://127.0.0.1:" + port + "/", and for the stub server it comes from server.getUrl(). StartCommand must append the same suffixes the tests did, or every stubbed path breaks. The existing screen tests already check this, since their requests only reach the stubs if the URL fields they use are right.